The activity code is cluttered with explicit casts on every findViewById call, such as (Toolbar) and (ListView). Lint flags them as redundant. The wanted outcome is view lookups without the redundant casts across the activities, with no change in behaviour, so the code is cleaner and the warnings go away.

In P4_Main's onCreate, the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar_others) and the list with (ListView) findViewById(R.id.list_view). The project probably compiles against an API level or AppCompat version where findViewById is generic and returns the target type. If so, these casts do nothing at runtime beyond what type inference already does. They are just noise that lint reports as redundant. I drop them and let the declared variable type drive inference. The other option, suppressing the warning, keeps the clutter.

The same pattern appears in many activities and adapters: KT4_Main, SYS_Main, the help screens, Test_Main, P4_List_Vital's getView holder fields and SYS_View_Support. I clean them all the same way so the codebase stays consistent. Inference needs a typed target, which every assignment here has. There is no logic to test. A successful build, plus opening each screen to confirm the toolbar and list still appear, is enough.